The Wi-Fi state listener in the local Wi-Fi select screen switches on the bare numbers 1 and 3 and takes a parameter named in capitals. Readers cannot tell which Wi-Fi states those numbers mean. The state handling should read clearly and stay correct if the state values change.

Today OnWiFiStateChange takes a parameter called WiFiState, which reads like a type. It logs the value when DEBUG is set and then switches on the literals 1 and 3: 1 calls resetFragment(true) and 3 calls resetFragment(false). Every other value falls through and changes nothing. Even the comment only says "states 1 and 3", so a reader has to look elsewhere to learn that these mean enabled and disabled. The remote subclass has the same switch with the same literals, so I'll update it alongside.

I'll rename the parameter to wifiState and switch on WiFiScanner.WIFI_STATE.WIFI_ENABLED and WIFI_DISABLED rather than the magic numbers. Those names need to be compile-time constants equal to 1 and 3, or case labels will not compile and behavior will shift. I still need to confirm that against the scanner. A test should check that enabled calls resetFragment(true), disabled calls resetFragment(false), and any other state leaves the screen untouched.